In the paging callbacks of our list screens, the freshly parsed response is held in locals named like tempBean, temDynamicListBean or tempFollowPeopleBean. These names hide that the object is the one page just returned by the server, distinct from the accumulated list field it replaces or appends to. Please rename these locals consistently across the screens so the page-versus-accumulated distinction reads clearly. Behaviour must not change.

In the hot-take response handler, the parsed HotTakeBean goes into a local called tempBean. Its currentPage sets currentPage. If that page number is above 1, its mHotTakeBeans are appended to mHotTakeBean and the adapter is notified. Otherwise it becomes mHotTakeBean and a new HotTakeListAdapter is built. Its pageCount then decides isRefresh: isRefresh is true when pageCount is not "0" and Integer.valueOf(pageCount) differs from page, and false otherwise. With both tempBean and mHotTakeBean in play, "temp" says nothing about which one is the single server page. The other screens (FriendLocationActivity, BbsActivity, ListSpecialActivity, ListUserActivity) have the same pattern, with their own spellings, including "tem" in BbsActivity. So I'm choosing one "page" prefix everywhere: pageBean here, pageDynamicListBean, pageFollowPeopleBean and so on.

A pure rename is the smallest thing that fixes readability. Pulling the shared paging logic into a common helper is tempting, but the screens decide "more pages" differently: pageCount against page here, currentPage against pageCount in some screens, and currentPage.equals(totalCount) in others. Merging them would change behaviour, so that stays out of scope. I'll rename every use within each scope, including both handlers in ListUserActivity, and keep the final modifiers where they exist. Compiling proves completeness within each scope whose declaration is renamed. Existing paging behaviour should stay identical, and any test should still see page 1 replace the data and later pages append to it.